In the two list adapters of DetailLineManagerActivity, the right-hand rows and the left-hand index/check-box column, the getView methods call their ViewHolder variable `tag`. That is confusing because the left adapter also calls `checkBox.setTag(position)` and `convertView.setTag(...)`, so "tag" means several different things within a few lines. The right adapter also calls the DetailLine it displays `pe`, which says nothing about what it is. I want these locals renamed so the adapter code reads clearly. This is a readability cleanup only. Rendering, recycling, row colours and check-box handling must stay exactly as they are.

Both getView implementations follow the usual holder pattern. When convertView is null they inflate a layout, build a ViewHolder, find its views and store it with convertView.setTag. Otherwise they read it back with getTag. They then colour the row by parity, using ui_gap_background_color for odd positions and white otherwise. The right adapter fills itemTextViews with the line name and code of a DetailLine. The left adapter sets the index text, and in mode 1 it hides the index and shows the check box when the item's visibleCheck is set.

The problem is naming. The ViewHolder local is called `tag`, so expressions like `tag.checkBox.setTag(position)` mix two unrelated meanings of tag: the holder object, and the Integer position stored on the CheckBox. The comment about setting the tag before setChecked makes this worse, because a reader has to work out which tag it means. In the right adapter the DetailLine local is named `pe`, an unclear abbreviation. Renaming the holder to `holder` and the line to `line` removes the ambiguity, since both words match what the objects are.

I considered pulling the duplicated parity-colour logic into a helper, or merging the two ViewHolder usages. But the task is strictly a rename, and the comment in the right adapter deliberately ties its parity rule to LeftIndexAdapter. Restructuring would widen the change and the review surface for no behavioural gain. So I only rename locals and leave every call and condition alone.

The edge cases are about scoping, not behaviour. Every use of `tag` inside each getView has to change, including the ones in the mode branch: the index visibility and text, the checkBox null check, the visibility toggles and the listener registration. A missed one would not compile. The rename must not touch `setTag`/`getTag` method names, the `holder.position` assignment's semantics, or the `this` passed to setOnCheckedChangeListener. The checkbox callback probably reads `buttonView.getTag()` to find the row. That method is outside the renamed scope and needs a look only to confirm it has no local named `holder` or `line` that would now read oddly. Nothing else in the file needs to change, because these are method-local variables.

Behaviour stays identical. Parity colouring, the early-return sections between the hunks, the `position < getItems().size()` guard, the visibleCheck and checked binding, and the page-based number `pageIndex * ControlDataSourceGlobalUtil.displayDigitsLimit + position + 1` are all untouched apart from the receiver name.

For testing, a compile is the main check. If there are UI or Robolectric tests, they should confirm the invariants. Odd rows in both adapters get the gap colour. The right rows show the DetailLine's name and code for the index in pageItemIndexes. In select mode the index is hidden and each check box carries its position tag with the correct checked and visible state. Outside select mode the index shows the page-based global number. A recycled convertView should render the same as a fresh one.